The route presenter and its contract use names that hide what the code does. The two ad-related methods are called attachView2 and detachView2. They read like lifecycle hooks, but they actually register an ad view and an ad click view. The string passed through queryPrice into showBusInfo is named plateNumber, transType, cts or routeName, depending on the file. It is really the concatenated bus line ids. These names mislead anyone reading the transfer screen, so they should describe what each value and method is. Behaviour must not change.

Today RouteResultPresenter.queryPrice takes a string called plateNumber. It hands that string straight to routeView.showBusInfo on both the success path and the failure path. On failure it passes null prices, and only if the bus info reference is set and the view exists. In TransferActivity that string is built in a StringBuilder named transType by appending each step's first bus line id with no separator. So it is a run of line ids, not a plate number or a transit type. The contract's showBusInfo calls the same parameters routeName and stopName, and the activity calls them transitType and buslineIds. Across the chain the names disagree with each other and with the values. The third value is the platform price from the price response.

attachView2 and detachView2 are worse. They sound like counterparts to MvpPresenter's view binding. In fact one calls AdManager.registerAdView and the other registerAdClickView. The existing contract comment already warns that they are separate from the inherited view binding. I'll rename them after the AdManager calls they wrap. Rather than only fixing the contract comment, I'll also settle on one name, busLineIds, for the string everywhere. The showBusInfo parameters become nextBusInfo, busLineIds and platformPrice. The transType builder becomes lineIds, and the searchRoute parameter names in the contract get tidied too. The local map1 becomes priceParams.

This is purely a rename. The abstract declarations in RouteContract, the overrides in the presenter and the call sites in TransferActivity all have to move together. Otherwise the build breaks, and any other implementer of RouteView probably needs its parameter names aligned. The no-separator concatenation and the null-price failure path stay exactly as they are. A test would check that queryPrice forwards the same line-id string and price to showBusInfo as before, and that the ad methods still reach AdManager.